The click handler in SDActivity launches each screen through local variables with meaningless names such as intent1 to intent10, intentvirus_scan and intentfiles_scan. Most of them exist only to be passed straight to startActivity. This makes the switch hard to read and review, and it hides which intents actually carry extras or flags. The request is to tidy this handler so that plain launches read as one obvious statement and the intents that do more have descriptive names. Every button must still open the same screen with the same extras and flags, and the home button must keep finishing the activity.

Today onClick in SDActivity switches on the view id. For most buttons it creates a numbered local Intent and passes it to startActivity on the next line. These are the app share, status, battery saver, task manager, booster, device info, battery info, device testing and uninstaller buttons. Three cases do more. The two scan buttons, cmdScan_titan and cmdScanFiles_titan, put the clicked view id under the "slot" extra before opening ScanProgress. The home button adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts MainActivity and then calls finish(). Nothing is wrong with the behaviour. The issue is readability: intent1 through intent10 say nothing, and the scan names mix a snake_case style with a "virus" label that the comment above them doesn't use.

For the nine plain launches I'll inline the construction as startActivity(new Intent(this, X.class)). A local that is never touched again adds nothing, and inlining makes it plain that these cases carry no extras or flags. For the three cases that mutate the intent, I'll keep a local because it's needed, but rename them appScanIntent, fileScanIntent and homeIntent. Another option is pulling the shared pattern into a helper, or building a map from view id to activity class. I'm not doing either. The switch is short, every case already reads clearly once the noise is gone, and a helper or map would scatter the special cases away from the plain ones. That makes the flags and extras harder to spot, not easier.

The edge cases are about keeping behaviour exactly the same. The "slot" extra must still be v.getId(), so ScanProgress can still tell the two scan buttons apart. The home case must keep both flags, and finish() must still run after startActivity, so that back from MainActivity does not return here. The existing comments about CLEAR_TOP and the slot extra stay where they are. Every break stays, so no case falls through.

The same kind of tidy-up belongs in the fragments that open ScanProgress the same way. In RepairFragment and OneFragment, the slotId and slotId1 locals are read only once, so I'll pass v.getId() straight to putExtra. Each of them also has an availableMegs1 string from Formatter.formatFileSize that looks unused in the lines around it. Before deleting it I still need to confirm nothing later in those methods reads it, and then check whether the Formatter import is still needed.

There is no logic to test here, but a check should confirm the wiring. An instrumented or Robolectric-style test could click each button and assert the component of the next started activity. For the two scan buttons it should assert that the "slot" extra equals the respective button id. For home it should assert that both flags are set on the intent and that the activity is finishing afterwards.